The agencies screen handles bad server answers poorly. When the regions service returns something that is not the expected list, such as an HTML error page or entries missing fields, nothing tells the user. The wait dialog and the pull-to-refresh spinner can stay up, and stored regions or communes can be partly wiped. Leaving the screen while a request is still in flight can also crash the app when the answer arrives. In all of these cases the user should see the usual error message, the spinner and dialog should close, and the data already saved should stay usable.

Right now the regions request in AgenciasFragment only prints the stack trace when the body fails to parse as JSON in onSuccess. onFailure never runs, so the user gets no "Error al obtener regiones" toast. Whatever onFailure normally does to close the wait dialog and stop the SwipeRefreshLayout probably never happens either. The fallback comment in onFailure says it relies on the regions already in the database, but a parse error never reaches that path.

A subtler problem comes from where the table gets emptied. The existing comment says it is emptied only after the whole body parses as an array. But each entry is read with calls like getInt("orden") inside the loop. So a valid array whose entry lacks a field, say one with only an id, empties the table and then throws partway through. That leaves the regions missing or half-written. I want the delete and the inserts inside one transaction on the writable database. It gets marked successful only after the loop finishes, and on a JSONException it ends without commit, so the old rows come back. From the catch I hand off to onFailure, which gives the same toast, dialog and spinner cleanup as a network error. Checking each entry before deleting anything would also work. It would repeat every field name, though, and a transaction covers any field the loop reads.

The crash on leaving the screen happens because the callback can arrive after the fragment is detached. Then getContext() is null, and building BDMasVida or showing a toast fails. A null check at the top of both onSuccess and onFailure is enough, since there is nothing to show and nowhere to store anything. While there, I see that the network receiver is registered each time the view is built. A recreated view would register a second one and leave the first one registered, so I unregister the previous receiver first when one exists.

The communes step needs the same behaviour. If regions succeed and communes come back malformed, the toast should be "Error al obtener comunas" and the stored communes should survive. The communes handler probably has the same parse-then-delete shape, so it needs a look and likely the same transaction treatment. REGION is stamped before communes are fetched, so in that case the new regions stay while the old communes remain.

For the tests in AgenciasActivityTest, I point the activity at a server that always returns one fixed body. First it returns an HTML page. I assert the regions toast, that ShadowDialog's latest dialog is not showing, and that the swipe layout is not refreshing. Next I switch the base URL back to the stub ServidorWeb and pull down until seven regions load with communes under group 3, and I note that commune count. Then a body with a single region holding only an id must leave seven groups and the same communes. Last, a body with one complete region, id 13, which the commune request also receives and cannot parse, must give the communes toast, one group, and the same commune count under group 0. That equality probably works because group 3 was the Metropolitana region.

The second test sets up the activity and waits for data. It then pulls to refresh and immediately pauses, stops and destroys the activity, and waits a couple of seconds so the late answer arrives. The test passes if nothing throws. It guards the getContext() checks and the receiver handling during teardown.